Tests that need a signed-in user have no shared way to get one: each would have to build the login screen, fill in the fields and wait for it to finish. I want a single test helper that logs a test user in by phone number through the real login screen, so tests stay short and exercise the actual flow.

The Backend test helper can already start a server and has an await that runs the main looper until a condition holds, since answers arrive on OkHttp's threads. What it lacks is a way to reach a logged-in state. I'll add a static login(phone) that goes through LoginActivity itself instead of faking a session by writing tokens or preferences directly. That way the real request and whatever the activity stores afterwards are exercised, and I don't have to guess at the session format. The helper builds the activity with Robolectric, types the phone into act_login_phone_et and the shared test password 123456 into act_login_pwd_et, clicks act_login_btn_tv, then awaits login::isFinishing.

The catch is that finishing is the only success signal I wait on. If a login fails and the activity stays open, the test probably hangs or times out in await rather than failing with a clear message, depending on how await handles that. The phone passed in must be a seeded test user whose password really is 123456, and a server must already be running. I need new imports for EditText, Robolectric and LoginActivity. A test should log in a known user and then check that a screen needing authentication loads that user's data.